The BaseAdView lifecycle tasks (resume, pause, destroy, loadAd) call delegate methods with unclear single-letter names. They also report failures through an unclearly named helper imported from an internal package. That makes the code hard to read and maintain. Readable, self-describing calls are wanted, with the same behavior.

ResumeTask.run takes the adView and calls baseAdView.delegate.o(). It catches IllegalStateException and hands it to io.c(context).b(e, "BaseAdView.resume"), which means the exception is reported rather than thrown. Nothing in the names says what o, c or b do, so every reader has to look them up. The sibling tasks PauseTask, DestroyTask and LoadAdTask follow the same pattern with n, k and m. I want all four to read the same way, so I am changing them together instead of only this one.

My plan is to call delegate.resume() and to route the exception through AdErrorReporter.getInstance(context).report(e, "BaseAdView.resume"). That drops the internal io import and updates the class comment to match. The delegate type needs these methods under the new names, and AdErrorReporter needs to exist in package ads. Both still need a check. The tag strings and the catch-only-IllegalStateException behavior stay as they are. A test should confirm that a throwing delegate results in one report call carrying the right tag and nothing propagating out of run.